The test classes' comments still point to issue numbers and inventory job codes, such as "Issue 6" and "A1-A13" in AccountJobsTest and "as after A2". A reader without that inventory cannot follow them. The comments should instead say in plain words what each test or helper covers.

AccountJobsTest opens with a class comment that names "Issue 6" and job codes A1-A13, B1, I1 and I2. Its logIn helper says it logs in "as after A2". Those codes only mean something next to a planning document. The class name and the test names already say what is covered, so the codes add nothing for someone reading the suite. I am dropping the issue number and the codes and keeping the plain description: start, account and the Mine tab, through the app's screens. For logIn, "A2" becomes "the phone check", which describes what that step does in the flow.

The same kind of cleanup probably runs across the sibling test classes: order, care and device jobs, and likely others. I want each comment that used a code to keep its meaning in words. Code-only section markers need real titles instead of just losing the code. Only comments change, so behaviour stays the same and no new test is needed. Building and running the suite should still pass unchanged.